The setup code for the message dialog spreads each simple colour assignment over three lines. The argument sits on its own tab-indented line and the closing parenthesis is oddly indented. This makes the constructor harder to read and inconsistent with the surrounding calls. Each call should be one ordinary line. Behaviour must not change.

In the message frame's setup, the frame's own setBackground call and the ones on button1 and textArea1 each put Color.red or Color.white on a separate tab-indented line, with the closing parenthesis pushed far right. Nearby calls such as setLabel, setBounds and add are already on one line, so these stand out. The mixed tab and space indentation probably renders differently from editor to editor. I am collapsing each one to a single line, for example setBackground(Color.red). This is purely a layout change: the same colours reach the same components in the same order.

The explanationmsg frame has the same pattern on its button1 and textArea1 calls, so I am tidying those too for consistency. Other frames extending closeableFrame may carry the same style and still need a look. No new test is needed beyond confirming that the class compiles and the dialog still shows a red frame with a white button and a white text area.